In FileTest, the `rowName` helper spells out the fully qualified names `android.widget.TextView` and `com.player.activity.R`. That makes the helper hard to read and out of step with the rest of the test. Tidy it up so the helper reads plainly. Test behaviour must stay exactly as it is.

The helper `rowName` in FileTest gets the adapter from `list(all)`. It builds the view for a given row and finds `itemDesc` on that view. It casts the result and returns its text. The cast and the id lookup both use fully qualified names inline, which pushes the expression across two dense lines. The file already imports other Android classes such as `Activity`, `ContentValues` and `Cursor`, so the inline names are the odd ones out. I'll import `android.widget.TextView` and `com.player.activity.R` at the top. Then the helper can say `TextView` and `R.id.itemDesc`.

A similar cleanup in PlayerTest pulls its repeated `getSharedPreferences` call into a `config()` helper, so it is the same kind of readability work. Before adding the `R` import I should probably check that no other `R` is imported or used in FileTest, so the short name stays unambiguous. No behaviour changes here, so the existing tests that call `rowName` are the check. They should pass exactly as before, and no new test is needed.